Loading recommendation subclusters for a module cluster does not work today. The loader and its caller disagree on arguments and types, and the section type it builds is not properly defined. As a result, the recommendation rows never come through. I want loading a cluster at a given index to produce a list of sections. Each section should carry its title, teasers, cluster index, parent cluster, recommendation id and configuration, so the UI can render recommendation rows again.

Right now `loadSubClusters` is private to its own file. It takes the `RecommendationClusters` instance, the cluster, an output flow and an index. But `RecommendationClusters.loadClusters` calls it with named arguments `moduleCluster`, `scope`, `clusterState` and `index`, which don't match those parameters. `loadClusters` also declares a `MutableStateFlow<List<ModuleCluster>>`, while the loader emits `ModuleSection?` items. Inside the loader, `ModuleSection` is built with `label`, `recoID` and `recoConfiguration`, and that type isn't resolved anywhere I can rely on. It also reaches `recommendationClusters.sessionProvider`, which is a private, nullable constructor property.

I'll give the section type a proper home in the modules package as a small data class. Its fields will be `title`, `teasers`, `clusterIdx`, `moduleCluster`, `recommendationId` and `configuration`, with `@JvmField` so Java callers can read them directly. I'll import it in both files and change the constructor call to the new names. I'll make the loader and `sessionProvider` internal rather than moving the loader into the class, which keeps the file split intact. `loadClusters` then passes `this@RecommendationClusters` positionally and returns the section flow. Because `sessionProvider` is nullable, I dereference it with `!!`. A null provider will then throw inside the launched coroutine and probably reach `exceptionHandler`, leaving the flow empty as the doc comment describes.

A test should pin down four things. A cluster without a recommendation reference leaves the flow empty. Labels map to `title`, and `recoID` and `configuration` map through correctly. Subclusters whose teasers come back empty are filtered out.